WorldEdit's //setbiome command is not treated as a region command, so it gets past the checks that creative players face when they run //set, //replace and the other region edits. It should be recognised and handled like those commands.

Two places in CreativeEventListener build a regionCommands array. The first fills regionCommandSet, and the second sits next to the clipboard and generation command arrays. The first array already has a stray duplicate "//set" at the end, which does nothing in a HashSet. The second array ends at "//naturalize". Neither one lists "//setbiome". That command changes every column in the selection, so it should be treated as a region edit, but it currently gets through unchecked.

I'll add "//setbiome" to both arrays so they stay the same. In the first array I'll replace the redundant "//set" with it rather than appending, because that entry was clearly meant to be something else. The set lookup is probably an exact string match, so "//set" and "//setbiome" won't collide. A test should check that "//setbiome" is sent through the region-command handling, and that "//set" still is.